The section header and single live video rows no longer expose their view type the way the item decorations read it. PreviewItemDecoration and the other list decorations (live, live plays, all plays) compare adapter view types against those holders, so they stop building. Each list should again decorate these rows exactly as before: section headers get a top divider and their spacing, and the single live video gets its divider and margin rules on phones and tablets. Any other look would be a visible regression on the preview, live and plays screens.

Right now PreviewItemDecoration reads `SectionHeaderViewHolder.type` and `LiveSingleVideoViewHolder.type` as plain properties. It uses them in four places. In the draw pass they pick rows that get a divider on top, rows that skip the bottom divider, and the case of a section header followed by a segment control. In getItemOffsets they appear as branches of a `when` on `adapter.getItemViewType(position)`. These two holders now hand out their view type through a `getType()` accessor rather than a property, so every one of those references has to switch over. Other holders such as `FuboPromoViewHolder`, `OddsHeaderViewHolder` and `ExpertPicksSectionHeaderViewHolder` still use `.type`, and I leave them alone.

The fix is to call `getType()` at each use site and change nothing else. I could wrap the value in a local property on each decoration, but that adds indirection across four classes for no gain. Direct calls keep every comparison readable and exactly parallel to its neighbours. Kotlin accepts any expression as a `when` branch condition, so `SectionHeaderViewHolder.getType()` and `LiveSingleVideoViewHolder.getType()` can stay in the existing branch lists. The compiler won't flag duplicate branches for non-constant expressions, though, so I have to trust that the value doesn't collide with the other listed types. It should also return the same number on every call, which I still need to confirm in the holder.

I keep the long top-divider condition as it is. Its trailing `&& Configuration.isTabletLayout()` binds only to the `PreviewRecapSingleVODViewHolder.type` term, which is current behaviour and outside this change. The same swap is needed in LivePlaysListItemDecoration, LiveItemDecoration and AllPlaysListItemDecoration. In those classes the single video's tablet-versus-phone gating (`!tabletView`, `!isTablet`, `Configuration.isTabletLayout()`) stays as written, and so do the `nextType` checks against the section header. I should also search the rest of the project for any remaining `.type` reads on these two holders.

A test should check that getItemOffsets for a section header in PreviewItemDecoration still gives the adjusted margin when the previous row is a FeaturedPlayerStatViewHolder. It should check that the single live video still shares the promo-style offsets. For the plays decorations, the single video should get its half-margin top offset only in the layout its decoration already gates on. In AllPlaysListItemDecoration that is phones, while LivePlaysListItemDecoration and LiveItemDecoration apply it on tablets.